Several places in this dispatch handler pass bare numeric literals to Android framework APIs: the transaction code and flags of a one-way binder call, the panel feature id given to onPreparePanel, the transparent color used when a card's color list is null, and the SDK level that chooses between the two ApiLevelImpl variants. A reader has to know or look up what each number means, and comments try to fill that gap. The call sites should say what they mean through the framework's own named values, with behaviour left exactly as it is. The same cleanup is going on in neighbouring files.

At present, MultiTypeHandler makes its one-way binder call with proxy.t.transact(1, data, null, 1). The first 1 is the first user transaction code and the second is the one-way flag, but only the comment above says so. The toolbar menu path calls windowCallback.onPreparePanel(0, null, menu), where 0 is the options panel feature. The card color setter replaces a null ColorStateList with ColorStateList.valueOf(0), and its comment has to explain that 0 means fully transparent. The ApiLevelImpl selection compares Build.VERSION.SDK_INT against 28. Every one of these values is correct. The trouble is only that the intent lives in the reader's memory or in comments.

I plan to replace each literal with the framework constant that has the same value: IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY for the transact call, Window.FEATURE_OPTIONS_PANEL for onPreparePanel, Color.TRANSPARENT for the null color, and Build.VERSION_CODES.P for the SDK check. That requires importing Color, IBinder and Window. These are compile-time constants, so the generated bytecode should not change. I prefer this to defining local named constants because the framework names are the ones readers already recognise, and they match what the neighbouring files are doing, such as HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and View.NO_ID. The color comment can drop its mention of "color 0" but still state that the fallback is transparent. The one-way comment above transact still applies.

The onPanelClosed(108, …) and onMenuOpened(108, …) calls sit right beside the options-panel call, and 108 is the support action bar feature id. Naming that value could be a follow-up, but I am leaving it alone here to keep this pass narrow. The comparison stays >=, so API 28 itself still chooses variant 0. FLAG_ONEWAY equals 1 and FIRST_CALL_TRANSACTION equals 1, so the binder call stays the same.

Because nothing behavioural changes, a test would only need to confirm that the existing behaviour is intact. A null ColorStateList should still give a transparent paint color. The options-panel path should still call onPreparePanel with feature 0. The binder proxy should still transact code 1 with the one-way flag. Case 7 should still pick variant 0 at SDK 28 and above and variant 1 below it.